In the annual summary report (Riepilogo annuale), the "Bonus L. 207/2024" row does not show the 2025 fiscal bonus. Its applied, adjustment, due and residual columns take their figures from the older bonus (the integrative treatment under L. 21/2020). A worker who is due only that older treatment and no 2025 bonus therefore gets non-zero amounts on the 2025 bonus row. The row should report only the L. 207/2024 bonus: what is applied on payslips, the adjustments, any custom paid amount, and the amount due. For a worker with no such bonus it should be all zero.

The block that builds the running totals named totBonusFiscale2025* is wired to the wrong bonus. For each month's Posizionelavoratore it checks AltroRoot.isInPeriodoBonusCuneoFiscale. It then sums the payslip elements 1182 (applied), 1183 (credit adjustment) and 4528 (debit adjustment). The custom paid amount comes from pfa_pagato.getBonusirpef() and the due amount from pfa.getBonusIrpefDovuto(). Those look like the integrative-treatment sources, probably copied from the older bonus block. The variables and the printed row say 2025, but the numbers belong to the other bonus. The residual is computed as due minus the sum of applied and the adjustment balance, so it inherits the same error.

I want to keep the structure and the residual formula and only point every source at the 2025 bonus. The period check becomes isInPeriodoBonusFiscale2025. The payslip elements become 1176, 1177 and 4516. The custom paid value becomes getBonusirpef2, which matches the BONUSIRPEF2 column. The due amount becomes getBonusIrpe2025fDovuto; that accessor's name is oddly spelled, but it is the one to use and I should confirm it returns the 2025 figure. I will not add a second row or merge the two bonuses. The older bonus probably has its own totals elsewhere in this model, and that block still needs a look so that it keeps the old sources. I also need to check that 1176/1177/4516 are the right element codes in the cedolino tables.

A null pfa_pagato still skips the custom amount. The sumWithNull helpers keep null inputs from breaking the totals. The test should set up a worker whose POSIZIONEFISCALEANNO row has BONUSIRPEF greater than zero and BONUSIRPEF2 null. It should generate "Riepilogo annuale (sintetico)" for that year and assert that the PDF's "Bonus L. 207/2024" line shows four € 0,00 amounts.